The layout code across our Swing panels passes bare integer literals where GridBagConstraints values are meant. Most often `0` stands for "last in row", and elsewhere `1` or `2` stand for fill modes. The periodic boundary condition panel, with its cell parameter rows, replication min/max grid and info label, is full of `setNewRow(x, 0)` calls that only make sense with a comment explaining that 0 means REMAINDER. I want these calls to say what they mean, so a reader doesn't have to know AWT's internal constant values. On-screen layout should stay exactly as it is.

In this panel, every row is built through the CbGbConstraints helper. A component that should end its row is added after `gbc.setNewRow(weight, 0)`, and one that shares a row is added after `setNewRow(weight, 1)`. The second argument is probably assigned to `gridwidth`; I should confirm that in CbGbConstraints before relying on it. The literal `0` works only because `GridBagConstraints.REMAINDER` happens to be 0 in AWT. The code itself admits this: above the alpha degree label there is a comment saying "0 has the value of GridBagConstraints.REMAINDER, so the degree label closes the row." That comment explains one occurrence, but the same pattern repeats for the beta and gamma degree labels, the periodic image label, the replication title, each min/max pair, and `labInfoReplication`.

The problem isn't a layout bug. It's that intent is hidden. A `0` next to a weight argument reads like "zero width" or "no weight", and it's easy to get it wrong when editing. Elsewhere in the project that has already happened. In the ACP and BCP property panels, `setGBCwgf` gets REMAINDER as the weight and 0 as the width. That works only because both values are 0, and it shows how the literals invite confusion. Other panels pass `1` and `2` where BOTH and HORIZONTAL are meant.

My approach is to replace every row-closing `0` in this file with `GridBagConstraints.REMAINDER` and leave the `1` widths as they are. A width of 1 is a real cell count, not a named constant, so writing it as a number is honest. I considered adding a dedicated helper such as a "closes row" variant of `setNewRow`. I decided against it: the constant already exists, every Swing developer knows it, and a new method would widen the helper's API just to rename something. I also won't change the signature of `setNewRow`, because many panels call it. The file already refers to `GridBagConstraints.HORIZONTAL`, so the import is in place and nothing needs adding here.

The compiled values stay identical, so the rendered layout can't change. That makes the edit safe to apply mechanically, but only for second arguments that really mean gridwidth. The `1.0`, `0.2d`, `0.8d` and similar first arguments are weights and must stay. I also need to check each call site rather than blindly replace every `0`: the weight-0 calls like `setNewRow(0.0d, 1)` share the same shape and must be left alone. The explanatory comment above the alpha degree label becomes somewhat redundant once the constant is spelled out. I'll leave it as it is for now and may reword it later.

The same cleanup goes into the other panels that use this helper with literals: InformationPanel, the MoleculeEditor message dialog, AddPanel, the rotate tool panels, the energy, constraint and critical-point property panels, and the library builder panel. In those files the fill arguments also become HORIZONTAL and BOTH, and the ACP/BCP argument order is corrected so the weight is 0 and the width is REMAINDER. Any file that doesn't yet import GridBagConstraints needs the import, as AddPanel does. Other callers probably exist beyond the ones I've listed, so a project-wide search for `setNewRow(`, `setGBCwgf(` and `setGBCweightxyf(` with literal arguments is still worth running.

For verification, the useful test is one that pins down that nothing moved. For this panel, that means checking that `labDegreeA/B/C`, `labPeriodicImage`, `labMax`, each `tf*replicationMax` and `labInfoReplication` are laid out with `gridwidth == GridBagConstraints.REMAINDER`, and that their row partners keep width 1 and their previous weights. Reading the constraints back from the GridBagLayout after construction does this without depending on pixel positions.